The view-building block in LoadingActivity's setup names its views r, p1, l1, l2, l3, tv1 and tv2. Anyone reading or maintaining the loading overlay has to trace each nested block to learn what these are: the backdrop, the centered content column, the inflated progress bar, the text row, the "Loading" label and the animated dots. The comments that refer to these names are just as opaque. I want the locals renamed to say what each view is, with the comments kept in step. Layout, behaviour and appearance must stay exactly as they are.

Today the setup code in LoadingActivity builds its overlay by hand. A full-screen FrameLayout gets a semi-transparent black background. Centered on it with Gravity.CENTER is a vertical LinearLayout. That column holds a progress bar inflated from R.layout.cdo_progress_bar and a horizontal row of two TextViews. The first shows the localized loading text with every "..." stripped out. The second supplies the dots: a DotsTextView with a 1000 ms period when the API level is above GINGERBREAD_MR1, otherwise a plain TextView reading "...". The logic is fine. The trouble is that every view is named with one or two letters, most plus a number, so the nesting only makes sense after tracing each brace.

The fix is a pure rename that follows each view's role: root for the backdrop, centerParams for its gravity-centered layout params, contentLayout for the vertical column, progressLayout for the inflated bar, loadingTextRow for the horizontal row, loadingTextView for the label and dotsTextView for the dots. I am leaving rootParams and cp alone. rootParams already says what it is. cp is used in several places and the comment already explains it. I could pull each piece into its own helper method, but that would change structure and make the change harder to review. Keeping it a rename means it can be checked by eye as behaviour-neutral.

Two comments name these locals and must follow the rename, or they will point at things that no longer exist. One explains that "..." is stripped because the dots view supplies the dots. The other warns that cp is shared with the text row, so changing it affects both views. Both keep their meaning and only swap in the new names. The other comments describe behaviour rather than variables and stay as they are.

The things that must not change are worth stating so I keep them intact. The same cp instance is still set on dotsTextView through setLayoutParams and then passed again when loadingTextRow is added to contentLayout. That sharing is odd but existing behaviour, and this is not the place to untangle it. The cast to DotsTextView before setPeriod(1000) stays in the branch where the object really is a DotsTextView. The order of addView calls stays the same, so children appear in the same order. setContentView still gets the root frame and rootParams. The new names must also not clash with anything else in onCreate or with fields of the activity. root is a fairly common name, so I want to check for a field or later local called root or contentLayout that would be shadowed or redeclared.

No other file needs to change. These are method-local variables, so nothing outside this block can refer to them. The compiler will catch any stray old name I miss. A redeclaration in the same scope would also fail to build, so a clean build is a strong signal on its own.

There is no new behaviour to test. At most, an existing UI or instrumentation check of the loading screen should still pass. It would confirm the backdrop color, the centered column with the progress bar above the text row, the label without trailing dots, and the dots view picked by API level. If such a check exists I will run it. Otherwise, a manual look at the screen on one device is enough to confirm nothing moved.